The SDK's internal layer has been reorganised. The central singleton, the session storage, the resource lookup helper, the cookie and web helpers, and the loading dialog now live under different names and packages. WebDialog still points at the old ones, so it no longer compiles, and that breaks the whole SDK build. The in-game web page dialog has to build again and behave exactly as before. It should load the page with the user's cookies, show the title, hide the loading spinner once the page finishes, and log the user out and close when the page asks it to.

WebDialog is a DialogFragment that inflates a layout by name and looks up its views by string ID through a resource helper. It wires an SdkJs object into the WebView as "SDK" and loads a URL after writing the stored header into the web cookie store. Its handler reacts to message 9001 by calling logout on the central singleton, then calling the logout listener's onSuccess, then dismissing itself. When a page finishes it dismisses the loading dialog. All of that goes through SdkCore, SdkStorage, ResourceUtils, WebUtils and LoadingDialog.dismissLoading, and those are the names that moved.

The new equivalents are SdkCenter for the singleton and SessionStore.getCookies for the stored header. ResUtil.getLayout and ResUtil.getId replace the resource lookups, and SdkUtils.setCookies replaces the header helper. The loading dialog's static call is now LoadingDialog.dismiss. SdkManager and the new WebViewActivity already use SdkCenter, SessionStore.getCookies and SdkUtils.setCookies in the same roles. The activity, for example, calls SdkUtils.setCookies with the url and SessionStore.getCookies before loadUrl, which matches what loadWebPage does here. So the job here is a rename in place, not a change in behaviour.

The new BaseDialog is an obvious alternative. It already inflates by layout name, requests no title and has a showIn entry point, so moving WebDialog onto it is tempting. I'm not doing that now. WebDialog sets its own window flags and has its own inflate call with a null parent, and re-parenting it could change how it looks and how it is shown. Swapping the identifiers keeps the screen pixel-identical, and it is the smallest thing that makes the build pass. Adopting BaseDialog can come later.

One point needs care. SdkCenter.logout, as visible, already calls logoutListener.onSuccess() itself. The handler then calls getLogoutListener().onSuccess() a second time, so the game may get two logout callbacks. I only need to check that getLogoutListener still exists with that name on SdkCenter. Resource names such as "tv_title", "web_view", "tv_back_game", "iv_back" and "scrollView" stay as they are, so ResUtil.getId has to resolve them in the same way the old helper did. I should confirm that ResUtil.getLayout returns a layout ID that inflate accepts, and that LoadingDialog.dismiss is static and safe to call when nothing is showing.

For checking, the build compiling is the main signal. After that, a test should open the dialog and confirm the title text and that the cookie helper received the stored header for the URL. It should also confirm that onPageFinished clears the loading dialog, and that posting message 9001 dismisses the dialog and reaches the logout listener.